PinotDownloadsForYouHeaderEntityTreatmentType declares its schema definition through an unclear type, c5.i0_2, built with a bare flag and null. It should be a plain Apollo ObjectType, like the other entity treatment types, so that the definition is readable and typed consistently.

Today `definition` is a c5.i0_2 built from the name "PinotDownloadsForYouHeaderEntityTreatment", a null second argument, and a one-element list holding PinotUnifiedEntityContainerType.Companion.getType(). It ends with 2 and null, which look like a defaults mask, so the second argument probably falls back to a default. I'll build com.apollographql.apollo3.api.ObjectType directly and pass CollectionsKt.emptyList() for that slot, which I take to be what the default resolved to. I'm not keeping the current form, because its name says nothing and it depends on that defaults path. The name string and the single listed type stay exactly as they are. The Companion read still runs before the field is assigned, so initialization order doesn't change.

The field's declared type changes. Anything that reads `definition`, probably including PinotUIEntityType, which lists this treatment as a member, needs a look so it accepts ObjectType. The sibling treatment types get the same rewrite. A test should pin down the name, an empty second list, and a listed-type list that holds only the container type.